The format menu provider in the quicksheet actions package is still written against the old menu popup API: MenuPopupFactory, MenuPopup and MenuPopupListener. The rest of the format action code has moved to the newer popup types. The provider should build its popup through that same API so the format details popup keeps compiling and opening correctly.

Right now FormatMenuProvider implements MenuPopupFactory. Its createPopup takes a MenuPopupListener, returns a MenuPopup, and reaches into FormatAction through an accessor named access$1800, whose purpose is unclear. FormatAction already imports PopupAnchor and PopupSizeListener, and its constructor is switching from MenuPopup to MenuRefreshCallback. The three option click listeners are also moving to PopupSizeListener. That leaves this provider as the mismatch. I will make it implement PopupProvider, return a PopupAnchor, and accept a PopupSizeListener, so its signature lines up with what the listeners and FormatAction now use.

Instead of the opaque accessor, I want to call FormatAction's createFormatDetailsPopup directly, passing the context and listener through unchanged. I still need to confirm that method exists with a matching signature and package-level visibility. I also need to check that whatever registers this provider expects a PopupProvider. A test should pin down that the provider returns the anchor FormatAction builds and hands over the same listener.